The binding classes in app.ui.binding refer to the data-binding runtime only through opaque names: m2.c_2 for the binding component, m2.e_2 for the base binding helpers, and n2.a_2.a for setting text. That makes them hard to read and maintain. RadioBinding and its sibling bindings should use the real androidx data-binding types and adapters. Runtime behaviour should stay exactly the same.

RadioBinding takes an m2.c_2 as its binding component. It unboxes the nullable checked Boolean with m2.e_2.p, where a null becomes a default instead of throwing. It sets titleText through n2.a_2.a. These match the androidx data-binding surface: DataBindingComponent, the static helpers on ViewDataBinding, and TextViewBindingAdapter.setText. So I will import those three and refer to them by name rather than keep the unclear aliases. The p helper and the j level field keep their short names on ViewDataBinding, because that is how they are reached today. I am renaming references, not changing what gets called.

The same substitution has to go through every sibling binding, including MediaItemBinding, TitleItemBinding, ImageTextBinding6, RotatedIconTextBinding and RotatableItemBinding. The superclass constructors must accept DataBindingComponent, or the super calls will not compile; those classes still need a look. Whatever creates these bindings also has to pass the new type. Edge cases stay as they are: a null checked still unboxes to false, and setText is still skipped when selectedValueFlags is zero. A test should bind null and true to checked and assert the divider's visibility and the title text.